The settings window is wired to settings locations and helpers that are being retired. The TalvaTra connection page and the notification page still read from, and the notification page still writes to, the notification and connection settings under the filter settings. Those values now belong with the "open" action's settings: the editor list and the directory command. The about/info page is still built from the update service when all it needs is whether this is an EAP build. The old event-thread assertion call is also going away. The window should load and save against the new locations without changing what users see.

Today the window controller's static `open` calls `EdtCheck.assertEdt()` before its null guards. The TalvaTra page loads from `getFilterSettings().getConnectionSettings()`. The notification field is a `NotificationSettingsPage` that loads and saves `getFilterSettings().getNotificationSettings()`. `appInfo` is a `ServerSettingsPanel` built with `ApplicationServices.getInstance().getUpdateService()`. The settings model now keeps these values under `getAction().getOpen()`, so the controller is reading and writing the wrong place.

I keep the construction order and the load/save layout, and only repoint each call. The notification slot becomes a `DirectoryCommandPanel` built with the same `operationGuard`. Its load becomes `onSelectionChanged(getOpen().getDirectoryCommand())` and its save becomes `applyDirectory(...)` on the same object, so a round trip stays symmetric. The TalvaTra page gets `setListener(getOpen().getEditorList())` in place of `load`. Its save path needs a check: I see no save for it in this controller, so I should confirm that editor-list changes are still written back somewhere. I keep the field name `notificationSettings` to keep the change small, even though it no longer describes the contents. The info panel only needs to know whether this is an EAP build, so I pass `VersionInfo.getInstance().isEap()` rather than a whole service. That drops this class's use of the update service.

The edt assertion becomes `EdtCheck.check()`, matching most callers. Some other classes move to differently named checks, so whether these are aliases or differ in behaviour still needs a look. A test should pin down three things: opening off the event thread still fails; a load then save leaves the directory command unchanged; and the info panel reflects the EAP flag.